Preset cards show broken pictures. The home document supplies only bare file names for a preset's before and after images, and the card uses those names as if they were full addresses. Cards need the real content-server addresses so the pictures load.

Today `image` and `resultImage` on `PresetUiModel` hand back `imageUrl` and `image2Url` unchanged. UiHelpers.presetCard reads them as loadable addresses. Those fields actually hold file names taken from the home document, so nothing resolves. I want to keep the stored fields as the raw names and do the resolution inside these two getters. That way every reader of `image` and `resultImage` gets a usable address without each caller building one. I will build the address with `app.home.presetMediaUrl` and then pass it through `standin.backend.BackendRedirect.rewrite`, so it goes to whatever backend is configured. I still need to check that both helpers exist and behave that way.

`resultImage` is optional, so I map over `image2Url` and a missing after-image stays null. I leave `videoSource` as it is for now. Whether clips also arrive as bare names still needs a look. A test should check that a bare name turns into the full rewritten address, and that a null `image2Url` still gives a null `resultImage`.